When an event arrives without a conversation object but with a conversationId, the customer contact selection screen looks up the conversation using the id it was launched with instead of the id in the event. It can end up acting on the wrong conversation. The lookup should use the event's id, falling back to the launch id only when the event carries none.

Right now the event handler reads the "conversation" parcelable and the "conversationId" string from the event bundle. If the parcelable is null, it calls FtspImConversationService.getInstance().findConversationById(mConversationId) right away. Only after that does it overwrite mConversationId with convId when convId is non-empty. The existing comment even admits the lookup uses the launch id. So an event that names a different conversation gets resolved against the stale one.

The fix is to apply the convId update first and then do the fallback lookup. Because mConversationId is updated before the lookup, the lookup sees the event's id, or keeps the launch id when the event's is empty. I'd rather reorder than pass convId straight into findConversationById, because the empty-id fallback comes for free. I'll rewrite the comment to match.

A test should cover two cases. An event with a null conversation and a new id should resolve that id. An event with no id should still resolve the launch id.